The key-to-action mapping in AppServicesProvider turns each key code into the packed value that KeyBindings.matches compares, through a KeyMapper helper called toHighLong. That name says little about what the helper does. The helper is getting a clearer name that says it packs the key code into the high part of the value, and the old name is going away. Every caller in the editing-shortcut code has to move to the new name so the project still builds. Line selection, deletion, word movement, copy and paste, and undo must keep resolving exactly as they do now.

The method that maps a hardware key event to an EditAction has a chain of branches keyed on modifier categories. The first split is on the modifiers value being 9 or 1. Then come deleteModifiers from KeyEventUtil.keyCategory, wordModifiers as 10, 2, 8 or 1, and charModifiers. charModifiers is checked first against 10. Inside that, the branches are 2, 8 and 0, and when charModifiers is 10 there is a letterZ check. Each branch converts event.keyCode with KeyMapper.toHighLong and compares the result against KeyBindings entries such as directionLeft, numpadLeft, backspace, delete, moveHome, letterC, insert and letterZ. The conversion is the same everywhere. Only the name of the call is at issue.

The need is a rename. The helper in KeyMapper is being renamed to packHigh. That says better what it probably does: it places the key code in the high bits of the value, which KeyBindings.matches then tests against its stored bindings. KeyMapper is also used for other things elsewhere in the project, such as the TITLE_SETTING label passed to a TextButton, so a precise method name matters more. Once the old name is gone, every call site here fails to compile until it is updated.

I am keeping this to a rename of each call, with the expression left as it is. The repeated toHighLong(event.keyCode) in nearly every branch does invite a larger cleanup. I could compute the packed key once at the top of the method and reuse it. I could even fold the modifier checks into a table. But that would change how this code is laid out and make the change harder to check against behaviour. A mechanical rename keeps every comparison, every modifier constant and every branch order unchanged. Keeping a deprecated toHighLong alias that forwards to the new name is another choice, but it leaves two names for one operation, and that is the confusion the rename is meant to end.

The edge cases all concern keeping the semantics the same. The new helper must give the same packed value for every key code, including the numpad variants. Otherwise branches like numpadLeft or numpadHome would silently stop matching. That is a question for KeyMapper itself, and I still need to confirm it there. On this side, I need to catch every occurrence. That includes the two inline calls that are passed straight into KeyBindings.matches: one in the wordModifiers == 1 delete check and one in the letterZ check. It is easy to miss these when searching only for assignments.

Beyond this method, I need to search the rest of the project for any remaining toHighLong callers and update them the same way. Any other key-handling path that builds values for KeyBindings must use the same helper, so the packed forms stay consistent on both sides of each comparison.

A test should pin down the mapping, not the name. Feed synthetic key events through the method with each modifier category. For example, left arrow with modifiers 9 should give SELECT_LINE_LEFT and with modifiers 1 should give LINE_LEFT. Backspace should be tried with several deletion modifier values, and C or Insert with charModifiers 2. The expected EditAction values should be asserted exactly as before. A direct check that the new helper returns the same value as the old one did for a range of key codes would also guard against a subtle change in the packing.